When a class activity screen such as the one listing activity types and meal types is recreated, for example on rotation, it can come back with fragments restored from saved state next to the ones the screen builds itself. The restored screen should show the same lists again, with no stale duplicate fragments.

Today BActivity removes "android:support:fragments" from the top level of savedInstanceState before super.onCreate, and from outState after super.onSaveInstanceState, unless saveFragment is set. The intent is that fragments are never restored and each subclass builds its own. Current AndroidX probably no longer puts that key at the top level. It writes it inside the saved-state registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". So the remove does nothing, and fragments come back anyway. The fix is to remove the same key from that nested bundle in both places. That is better than forcing saveFragment or dropping the whole registry bundle, which other components also use.

One edge case is getBundle returning null for the registry key, which would throw. I assume the registry always writes it, but that still needs a look. For the test, I recreate ActivityClassActivity from its intent. I then check that the recreated instance has a foodFragment with a view and that both activityFragment and foodFragment show their rows again.